The profile tests are too kind to the app. The camera portrait test creates the photo's parent folder itself, so it never shows whether the app makes that folder before launching the camera. On a fresh device the camera has nowhere to write and the portrait is lost. The test also runs without any media store. The logout test clicks a button the user may never be able to reach. I want these tests to fail unless the app prepares the camera's output folder, works when a media store is present, and lets the user scroll logout into the window.

Right now the picture helper in the profile test calls mkdirs on the file's parent before writing the fake photo with ImageIO. So in the camera branch of portraitFromGalleryOrCamera the folder under external storage always exists when the result comes back, whatever the activity did. In UserInfoActivity the camera intent gets EXTRA_OUTPUT pointing at a file built from Environment.getExternalStorageDirectory() and IMAGE_FILE_NAME, and nothing there makes sure the folder is present. The test hides that gap. I will add the mkdirs to the activity, just before EXTRA_OUTPUT is set, and take it out of the helper so the test depends on the app doing it.

Once the helper stops making folders, the gallery branch also has to point at a path whose folder already exists. I still need to check which path it uses, because if it relies on the helper's mkdirs it will now fail for the wrong reason. The camera branch is then the real check: the activity creates the folder when the user picks the camera item, and the test writes into it afterwards.

The test should also run with a media store behind MediaStore.AUTHORITY, the way a device has one. I will register a small ContentProvider with Robolectric.setupContentProvider. It answers call by returning a Bundle whose EXTRA_STREAM is the file Uri for the path it was given, so it knows a scanned file by its own path. Its other methods return empty values, apart from onCreate, which returns true. I would rather use a real provider than mock a resolver, because whatever in the app reaches the store then goes through the normal ContentResolver path. Whether the activity or something it uses calls into the store probably needs a look. Either way, the test should still end with the same portrait width it checks today.

For logout, performClick on a view fires even if that view sits below the bottom of the window, so the current test proves nothing about whether a user can reach the button. I will ask the view to bring itself on screen with requestRectangleOnScreen, covering its full width and height. Then I read getLocationInWindow and assert that its top plus its height is no more than the decor view's height. Only after that does the test click it and go on with the existing dialog and exit checks. If the layout has no scrolling container around the button, the request does nothing and the assertion catches it.

What the tests should pin down: the camera result arrives with no help from the test in making folders, and the portrait still ends up at the expected width. The logout button fits inside the window once scrolled to, and the confirm dialog still leads to System.exit with status 0. The imports for ContentProvider, ContentValues, Cursor, Bundle, Rect and View come along with this.